The UPnP discoverer's NSD discovery callback is a private inner class, so no other code, Kotlin or Java, can build it, reuse it or test it on its own. I want the callback to stand apart from the discoverer while still reaching the discoverer's NSD manager and its map of found services through plain fields. Discovery behaviour must not change.

Right now `UpnpDiscoverer` holds `nsdManager` and the `services` ConcurrentHashMap as private vals. It also declares a private inner `NsdDiscoveryListener`. That listener ignores the start, stop and failure callbacks, and in `onServiceFound` it stores the info under `serviceName`, but only while `running` is true. Because it is an inner class it reads that outer state directly, which is exactly why it cannot leave the file. My plan is to make it a separate class that takes the discoverer as a constructor argument, so `discoveryListener` becomes `NsdDiscoveryListener(this)`. Then I expose `nsdManager` and `services` as `@JvmField` public vals so the listener, and Java callers, see real fields rather than getters.

`running` stays private and volatile here, so the standalone listener cannot read it as the inner class did. I still need to check how the new class keeps the "ignore finds after stop" gate, either through some accessor or by another route. A test should start discovery, deliver a found service and assert it lands in `services` under its service name. It should then stop discovery and assert a late `onServiceFound` adds nothing. The other callbacks should stay no-ops.